AbstractRedirectTabInfo still uses the raw ApplicationTab type, both in its TabInfo type argument and in createTab's return type. Now that TabInfo's parameter is bounded as ApplicationTab<?>, this raw use causes compiler warnings or errors. The class should be properly generic, and its behaviour should stay the same.

TabInfo's type parameter is declared as T extends ApplicationTab<?>. AbstractRedirectTabInfo extends TabInfo<ApplicationTab> with the raw type, passes ApplicationTab.class to the super constructor, and returns raw ApplicationTab from createTab, which always throws UnsupportedOperationException. I want it to extend TabInfo<ApplicationTab<?>>. The catch is the constructor: ApplicationTab.class is a Class<ApplicationTab>, not a Class<ApplicationTab<?>>. There is no class literal for a parameterized type, so I cast through Class<?> to Class<ApplicationTab<?>>. This is an unchecked cast, but it is harmless because the class object is the same at runtime. The doc already says this info never builds a tab.

The createTab override then returns ApplicationTab<?> to match T. Nothing changes at runtime: the constructor passes the same class object, and createTab still throws. A compile check across the subclasses is enough. I should also check that no subclass overrides createTab with a raw return type.